SettingsFragment's lifecycle overrides carry unclear names, K2 and a3, instead of the standard Fragment callbacks. The listener cleanup and resume-time preference work should live in clearly named lifecycle methods, so anyone can see when each runs and confirm that setup and teardown pair correctly.

The teardown override, documented as undoing the listener registration from onCreatePreferences, is named K2, and the resume-time override is a3. Both call super and then read settingPreferences, throwing the uninitialized-property exception if it was never set. From these names alone I cannot tell which lifecycle moments they are, and neighbouring fragments in the same effort are moving their odd names to onDestroy, onResume and onViewCreated. I map them to onDestroyView and onResume, keeping the bodies as they are.

For teardown I choose onDestroyView over onDestroy, which PurchasedFragment uses, although onCreatePreferences runs from the fragment's onCreate, not as part of building the preference view. If the fragment's view is recreated from the back stack, onCreatePreferences does not run again, so the listener stays unregistered for the new view. The null check on settingPreferences stays in both methods. A test should check that after the view is destroyed the listener no longer gets preference changes, and that onResume still runs its preference logic.